The main tab presenter refers to its tab-selection subject, the fragment transaction it builds in selectTab, and the show operation through short, unclear names such as v.a.b0.a, o.m.d.a and o.m.d.k0. Nobody can tell what these are without digging. They should read as the real RxJava and AndroidX fragment types, with tab switching behaving exactly as before.

Right now tabSelectedSubject is built from v.a.b0.a<Int>. In selectTab, a transaction typed o.m.d.a is created from the activity's supportFragmentManager. When the fragment is already added, the code checks that its manager, when non-null, matches trans.q and throws IllegalStateException if not. It then queues an operation built by o.m.d.k0.a(5, item.fragment) and commits with trans.c(). The logic is fine; only the names hide what is going on. I'll write them as io.reactivex.subjects.BehaviorSubject, androidx.fragment.app.BackStackRecord and androidx.fragment.app.FragmentTransaction, fully qualified, because this file refers to them inline and not through imports. I'll keep the call shapes, the member names q, a and c, and the op code 5 as they are, since changing behaviour is out of scope. I still need to check that each call form resolves against the real types.

The same transaction-construction pattern appears in many toolbar activities, which should move to BackStackRecord and FragmentTransaction together. Some of those still annotate variables as k0 or z_2, which needs a look. A test should confirm that selectTab still shows the chosen fragment, still emits the index on tabSelectedSubject, and still throws for a fragment owned by another manager.